After the one-key login request returns on the "my" page, the waiting dialog should always close, whatever the server says. Today closing it depends on which branch of the response handling runs. A dialog left stuck over the screen blocks the user after login.

In MyFragment's onResponse, alertDialog is dismissed separately in three places: after Utils.saveInfo on success, after the failure toast, and in the JSONException catch. Any other exception, for example a runtime error inside Utils.saveInfo, skips every dismiss and leaves the dialog up. The three copies also make it easy to miss a path later. The dialog is only a "waiting for the server" indicator, so it should go once the response arrives. I will dismiss it once at the top of onResponse, before parsing, and drop the per-branch calls. The rest stays as is: saveInfo and dismissAuthActivity on status 1, the toast with statusmsg otherwise, and printStackTrace on JSONException.

I am probably relying on MyCallback delivering onResponse on the main thread, and I still need to confirm that. HomeFragment and JavaScriptUtil have the same login flow and should get the same treatment. A test should check that the dialog is dismissed on success, on a non-1 statuscode, on malformed JSON, and when saveInfo throws.